On a device without Bluetooth, leaving a reader screen such as the MBA5 inventory screen crashes. The screen stops and tries to disconnect a commander that was never created. The screen should close cleanly on such devices. It should also release what it holds when it is destroyed, so nothing lingers after it closes.

Right now onStop clears uniqueItemsScanned and then calls getCommander().disconnect() without a guard. The comment there even admits it assumes a commander exists, but one is only made when a Bluetooth adapter is present. So on a device without Bluetooth, stopping the activity throws a null pointer exception. The fix is a null check before disconnecting. Making a commander always exist would mean touching the app-level setup, and other code probably relies on it being null there.

While I'm in this class I'll tidy two related lifecycle leaks. The toneGenerator is never released, so I'll add onDestroy to release it when non-null. The ScheduledExecutorService that delays finish keeps its worker thread alive. Calling shutdown right after scheduling still lets the pending finish run, and the thread ends afterwards. loopFlagMBA is cleared from one thread and read in the MBA reader loop on another, so it should be volatile, or the loop may never see the change.

A test should start the MBA5 screen with Bluetooth unsupported, confirm the commander is null, and drive the screen through pause, stop and destroy without a crash.